The field-registration test for the COVID survey only covers the default country code. It fills in name, consent and mobile number, then checks that the server stores the patient with country code "91". No test drives the country-code picker: opening the country list, searching it, choosing a country, and confirming that the chosen dial code reaches the registration screen and the stored patient record. I want the J37 journey to pick a non-default country and check the result on screen and on the server, so a broken picker cannot pass unnoticed.

Today the test in CovidRegistrationTest fills the registration form, clicks covid_next, follows the intent into the survey, submits it, and waits until the patient and a bill show up on the LabServer stub. It then asserts countryCode "91". That value is only the default, because nothing in the journey touches txtChangeCountryCode. So the assertion shows the default is sent, not that a user's choice is. If the dialog, its search filter or its list click handler stopped working, the test would still pass.

I want to extend the same journey instead of writing a separate test, because the part that matters is the chosen code reaching both the UI and the submitted patient row. Before clicking next, I tap txtChangeCountryCode through Screens.tap and fetch the dialog with ShadowDialog.getLatestDialog(). I type "Indo" into its searchView and tap the first child of mListCountry. Choosing Indonesia gives "+62", which differs from the default, so the final assertion actually tells the two apart. The server assertion changes from "91" to "62", which suggests the stored field drops the plus sign. I'll keep that expectation matching how the form already formats codes for submission.

The main edge case is timing. A ListView row's click is probably not delivered the moment it is tapped: AbsListView posts the perform-click after the pressed state has been shown. So I advance the main looper by ViewConfiguration.getPressedStateDuration() milliseconds with ShadowLooper.idleMainLooper before reading the label, and I leave a short comment saying why. This needs imports for Dialog, ViewConfiguration, ListView, ShadowLooper and TimeUnit. Whether the search filter shows Indonesia as the first row at once, or needs its own looper idle, still needs a check against the adapter's filtering. If filtering runs asynchronously, getChildAt(0) could still be the unfiltered first row. The test also reads registration.countryCodeText directly, so that field has to be reachable from the test package.

The test should pin down three things: the label reads "+62" right after selection, the patient row on the server has countryCode "62", and the existing checks on household_id in the survey JSON and on exactly one bill still hold. I also update the class Javadoc so the journey description mentions picking the dial code from the country list.